CodeRunner gives user code no way to configure outbound hosts that every application may reach on top of its own per-application list, and no way to set how often those hosts are re-resolved. Operators need both as settings in file mode and in Consul mode. When the setting is missing, the list should be empty and the interval should default to 240 seconds.

The file-based provider reads its properties once and stores them in fields: server URL, monitoring flag, the Prometheus exporter port and so on. The shared provider interface is gaining two accessors, one for the global allowed hosts and one for the refresh time in seconds. Every implementation has to supply them, or the build breaks. The Consul provider computes them on each call through its config lookup, using the keys config.coderunner.enterprise.allowedHosts and config.coderunner.allowedHosts.refreshTime. I keep the same keys and defaults here so the two modes behave alike. I read the values once at load time, alongside the other properties, because this class works that way.

The hosts value is a comma-separated string. I split it, trim each entry and drop the blanks. That way an empty default, stray spaces or a trailing comma give a clean list, not entries like "" or " host". The refresh time gets trimmed before Integer.parseInt. A non-numeric value will throw at load, as the port does today. This class probably still needs Arrays, List and Collectors imported, which I should check. A test should pin down an absent key giving an empty list and 240. It should also cover " a, ,b," giving [a, b], and " 60 " giving 60.